AccountContainerFragment's field injector is still written against com.jalrovik types: its MembersInjector, its Provider, and a PostcardRouter for the router field. The rest of the login and boot screens are moving to Dagger's MembersInjector, javax.inject.Provider and ARouter. This fragment should line up with them. Today the injector's types probably do not match what the dependency graph hands it or what the fragment's mRouter field holds. That risks a broken build or a mismatched router at runtime. The fragment should receive the same ARouter instance that the rest of the app uses.

The injector for AccountContainerFragment implements MembersInjector from com.jalrovik.injector. It holds three providers from com.jalrovik.provider: one for the router, typed as PostcardRouter, one for the ViewModelProvider.Factory, and one for IAccountProvider. The router type appears in four places: the mRouterProvider field, the constructor, the static create factory, and the static injectMRouter setter, which writes straight into instance.mRouter. So the router's type is fixed in all four places and has to change in all four together.

The sibling injectors for BootAccountLoginActivity, BootOverseaMainFragment, AccountLoginActivity and AccountLoginPasswordFragment are all switching to dagger.MembersInjector, javax.inject.Provider and ARouter. One of them imports from com.jalrovik.dagger and com.jalrovik.inject rather than the package names used here. I want to retype this injector in place rather than keep a jalrovik shim or wrap ARouter inside a PostcardRouter adapter. An adapter would leave two router abstractions alive and give the component a mismatched provider type to feed. The Factory and IAccountProvider providers keep their types. Only their Provider interface changes.

Other things still need a look. AccountContainerFragment's mRouter field has to be declared as ARouter, or the assignment in injectMRouter will not compile. Any component or module that calls create, or provides the router binding, needs to supply a Provider<ARouter>. Any leftover references to PostcardRouter elsewhere in this package should be checked too. A test should show that the graph builds, and that after injection the fragment's mRouter is the same ARouter the graph provides. It should also confirm the factory and account provider still reach their fields unchanged.